In the promo apps fragment, the local variable that holds the Retrofit service is named promoApps. That reads like the PromoApps model or a list of apps, not the service that fetches them. The name should make clear it is a service so the fetch code is easier to follow.

Right now the fragment builds a RestAdapter with full logging and creates a PromoAppsService from it. It stores that service in a final local called promoApps, then calls promoApps.listApps(callback). The model class is PromoApps and the callback's success receives a List<PromoApps> named promoAppses, so "promoApps" on the service instance suggests data when it is really the API client. That makes the block harder to read than it should be.

I'll rename the local to promoAppsService to match its type and update its single use at the listApps call. It is a method-local variable, so no other code or file can refer to it and nothing else needs touching. The callback body, the error handling through showError, and the adapter setup stay as they are. Behavior doesn't change, so a new test would add little. Compiling and checking that the list still loads is enough.